The app's "跟随系统深色模式" (follow system dark mode) setting does nothing today. Activities never consult it, so the setting has no effect. When it is on, which is the default if never set, screens should follow the system's night mode. When it is off, they should stay light.

BaseActivity currently does only the view-binding setup in onCreate and never reads the "theme" boolean from the "sp" shared preferences. Every screen therefore gets whatever night mode AppCompat picks by default, and toggling the setting has no effect. Since every activity extending BaseActivity shares this base, applying the mode there covers all of them at once. I use the per-activity local night mode rather than the global AppCompatDelegate.setDefaultNightMode, which would need an Application-level hook.

I set it in attachBaseContext, before super, so the configuration is right before the first inflation and no recreate is needed. That point comes before onCreate, so I read the preferences from newBase rather than the activity's own context. The default has to be true, because the setting is on unless the user turned it off. That maps to MODE_NIGHT_FOLLOW_SYSTEM, and false maps to MODE_NIGHT_NO. Screens already open probably pick up a change only once they are recreated.

A test should pin down three cases. With the preference unset, the activity's delegate reports the follow-system mode. With it set to false, the mode is NO. With system night mode set and the preference on, the resolved configuration is night.